When the carpool history reply breaks off partway, for example because a record has a date that cannot be parsed, the history screen stays stuck on its loading indicator and shows nothing. The records read before the bad one should be listed and the waiting indicator hidden, so users still see what arrived.

Right now the history parsing loop builds a list of maps from the JSON array. Only after the loop finishes cleanly does it hand the data to the adapter, call notifyDataSetChanged, and hide waitForResult. If a JSONException or ParseException comes partway through, for instance from a malformed carpoolDate, control jumps to the catch blocks. The adapter is never updated and the spinner stays visible forever, even though some good rows are already in data.

I'll move the adapter update and the hiding of waitForResult out of the try block so they run after the catches on every path. They'll use whatever data holds at that point. I prefer this to skipping bad records inside the loop because it keeps the parsing unchanged and only guarantees the screen settles. One edge case needs a look: if the parse fails on the array itself, data is probably empty, and the list just shows nothing. The test should feed one valid record followed by one with a broken date. It should then check that the waiting view is GONE and the list holds exactly one row with the first record's user name.